When the comment list for the feed item already shown is refreshed and now holds fewer comments than are displayed, for example after comments are deleted, the container keeps the old count and may show stale comment views. The displayed comments should always match the new list.

On a refresh for the same mFeedId, the code only recomputes mCurrentCommentCount when it is below DEFAULT_COMEMNT_COUNT. A count at or above the default stays as it was even if the new mCommentsList is shorter, and updateComments then works from a count larger than the list. The comment says 25 shown stays 25. The existing child views are also not cleared first, so rows from the old list can probably remain or be duplicated.

Instead of reworking the branch, I keep it as is and then clamp mCurrentCommentCount to mCommentsList.size() in every case. Growth beyond the default still waits for the user. Then I call clearComments() before updateComments() so the views are rebuilt from the new list. An empty list gives a count of zero. Tests should cover three cases: a shrink from 25 shown to a shorter list, a small count that grows up to the default, and no leftover views after a refresh.